The GameScene pool fields have misleading names. `sparks` holds Shot objects, `actors` holds Bullets, and `bullets` holds Effects. The heads and tails of the chains are called `mode`, `headIndex`, `listHead`, `pendingHead` and similar. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold and what role they play.

GameScene keeps its shots, bullets, effects and enemies in fixed arrays chained by byte indices, with -1 ending every chain. The names describe none of this. `actors` is the Bullet pool, `headIndex` and `listHead` are the first and last of the active bullet chain, and `mode` is the bullet free-list head. Likewise `sparks` holds Shots, with `pendingHead`, `spawnHead` and `nextIndex` as its first, last and free pointers. `bullets` actually holds Effects. Even Bullet.recycle's comments have to explain that `headIndex` is the first entry and `listHead` the last. I am renaming consistently: shots/bullets/effects for the arrays, first/last/free prefixes for the chain pointers, and `lanes` for `timers`, which the boss test reads as per-lane enemy indices.

This is a pure rename, so behaviour must stay the same. Each field's meaning has to map exactly. `counter` becomes `lastEffect`, `phase` becomes `freeEnemy`, `effectIndex` becomes `freeEffect`, and Shot's `freeNext` becomes `index`. Every reader needs updating: Bullet, Shot, Effect, Unit, and the integration tests. In this test, the volley walk follows `firstShot` through `shots[i].next`, and the enemy-bullet wait checks `firstBullet`. The existing tests should still pass unchanged apart from the new names.